The rotating nudge banner at the bottom of the goods detail screen is hard to trust. Its list and its display callback are untyped, each page is drawn by opaque helper objects, and the page count and auto-scroll sit behind classes whose names say nothing about what they do. I want the banner to take the typed delivery message items the bottom layout now supplies and to show the right text for each kind of item. It should loop past the last item back to the first, advance on its own every few seconds while the screen is resumed, and stop when it pauses.

Right now `GoodsDetailBottomNudgingContent` accepts `() -> List<*>` and an `(Any?, Any?) -> Unit` display callback. It hands `rememberPagerState` an `ErrorRetryAction()` instance as its page count, and for each page it indexes the list directly with `bottomNudgingList[page]` and invokes whatever `ClickableComposer` returns. `PageIndicator` hands its lifecycle work to `PageIndicatorListener`. `TodayNudging` and `ThirdPlNudging` build their text through `ContentRecomposer` and `ViewWidthOrDeliveryAction`. None of these names tells me the page count, how a page maps to an item, or when scrolling runs. The bottom layout now passes `List<DeliveryMessageItem>` and an `(ItemSelectTarget, String) -> Unit` callback, so this file has to match those types anyway.

For the pager I'll set the page count to `Int.MAX_VALUE` and map each page to `page % size`. That makes the banner wrap without special handling at the end. I considered keeping a real item count and jumping back to page 0 after the last item, but that gives a visible backward animation. The modulo approach also keeps each page a pure function of the list. The one hazard is an empty list, where the modulo divides by zero, so the page body draws nothing when the list is empty. With a single item `PageIndicator` isn't composed, so nothing auto-rolls, and the modulo still resolves every page to that item.

I'll render each page inline in a small private composable. A server-sent `deliveryMessage` on `DeliveryMessageItemType` or `DeliveryArrivalItem` takes precedence and goes through `buildDeliveryMessageText` as one ellipsized centered line. Without a message, the item's kind decides what to show: `TodayNudging` or `ThirdPlNudging` with the item's departure, a buyer count formatted with a thousands separator, or `PromotionRankingNudging` for the ranking banner. A `when` on the item keeps the mapping in one place where I can read it.

Auto-scroll becomes a lambda remembered per pager state and scope. On `ON_RESUME` it sets `isPause` to false, cancels any earlier job, and launches a loop that waits 3000 ms and then animates to the current page plus one. On `ON_PAUSE` it sets `isPause` to true and cancels the job. Cancelling before relaunching matters because a second resume without a pause in between would otherwise leave two loops running. The effect call now uses the `onEvent` parameter.

Several things around this have to move together. `TodayNudging` and `ThirdPlNudging` get `derivedStateOf` blocks that parse and convert the HTML directly. `ThirdPlNudging` types its lambda as `() -> FastDeliveryDeparture` and reads the `ruralState` property instead of `getRuralState()`. I'm renaming the HTML builders to `buildDepartureMessage`, `buildDepartureText` and `formatDeliveryMessage`, and they call `deliveryDateFrom`, `plusTwoDays` and `parseDeadline` in extension form. I still need to confirm those helpers are declared as extensions and that every caller of the old names is updated. The layout passes a nullable list while this function takes a non-null one, so I need to check how that call site handles null.

Tests should pin down the following:
- the page-to-item mapping wraps, and an empty list renders nothing;
- a server message wins over the kind-based fallback;
- the buyer count is formatted with separators;
- `buildDepartureMessage` shifts the date by two days in rural areas;
- `formatDeliveryMessage` switches from `before` to `after` once the deadline passes and never shows negative remaining time;
- one resume starts exactly one rolling loop, a pause stops it, and resuming twice in a row still leaves only one loop.